Several classes in the app carry dead code and clutter that triggers IDE warnings. This includes unused imports and locals, discarded calls, redundant casts and toString calls, a boxed Boolean and a needless ternary. The cleanup should quiet the warnings and make the code easier to read without changing behaviour.

In MainActivity's ACTION_SEND branch, the local foto is read from intent.getData() and then never used. Only the ClipData is passed on. In the branch that shows departures, dbj.pocetRadkuDB() is called once on its own with the result thrown away, and then called again inside the if. That same block also looks up the fragment at R.id.oneFragment and takes its view into frv, and neither value is used afterwards. With those gone, the Fragment import is no longer needed. I drop the standalone row-count call instead of caching its result, because the if already makes the only call that matters.

One thing needs care. The fragment lookup runs fragment.getView() on whatever findFragmentById returns, so a null there would throw today. Removing it can only remove that failure. Similar leftovers elsewhere should be cleaned in the same pass: unused locals in Odjezdy2 and HomeFragment, the .toString() on strings in Clanek and DownStream, the Date cast, and the ternary around file.exists(). A quick manual check should confirm that sharing an image and opening departures with a non-empty database still behave the same.